The privacy settings listeners still use the activity's old member names: manager, popDialog, ChannelListener as an interface, and setBusyState. Those no longer match the renamed activity and store. Point the delete-cloud and switch listeners at the current names so the privacy screen builds and keeps its current behaviour.

Right now PrivacyDeleteCloudClickListener opens a confirmation for deleting the cloud gateway data. It passes an anonymous ChannelListener implemented as an interface. In onClose it builds a MessageDialog, stores it in activity.popDialog, shows a loading dialog with that dialog, and then calls activity.manager.deviceStore.clearSelection(). PrivacySwitchListener sends every check change to activity.manager.deviceStore.setBusyState. The activity now exposes settings instead of manager and cloudDataHandler instead of popDialog. The store method is setBusy, and ChannelListener is now a class that needs a constructor call. So these call sites have to follow.

I keep the order the same: build the dialog, store it, show the loading dialog, then clear the selection. The loading dialog probably relies on the stored result dialog being in place first. I also update the comments that name the old field and method. The activity and store renames land in their own files. A test should check that closing the confirmation stores the MessageDialog in cloudDataHandler before clearSelection runs. It should also check that every switch toggle, made by the user or not, reaches setBusy with the same boolean.